The call manager (001) list should be served by the same entry type that the rest of the code uses for call agent list entries. Today it keeps a separate entry type. Each entry needs to keep the number it was added for and its line type, and to answer the questions the list asks: whether it is enabled, its call state and its host. The list's entries should also be displayable with a name, a state text and a description.

Right now `CallAgentListProperty` creates, stores and casts `CallAgentEntry` objects. It relies on `isEnabled()`, `getCallState()` and a package-visible `lineType` field, which `findFirstIdle` checks for 2. `CallAgentListEntry` has the address, port, protocol, indicator and validity, but it has no number, no line type and none of those accessors. Keeping two parallel entry types is the problem. I will fold the list's needs into `CallAgentListEntry` and switch the property over to it. The new constructor takes the name, number, address, port, protocol, line type, state and validity, and delegates to the existing constructor with 0 in its seventh position. A null number becomes an empty string.

The accessors map onto existing fields. `isEnabled` returns `valid`, and `getCallState`/`getState` return `indicator`. That means `findFirstIdle` and `findFirstFree` now depend on the indicator being 0. The description is the number, or the protocol name when there is no number. The prefix is the name and the suffix is a space followed by the indicator text. Tests should pin down a few things. `findFirstIdle` should return the first enabled entry with line type 2 and state 0, and null when there is none. The description fallback should be checked, along with the handling of a null number. Other callers of the old type still need a look.